The legend state contract that the satellite screens share now declares its min and max eVI readers as plain functions rather than Kotlin properties, and the highlights state is moving to the same explicit-accessor shape. Kotlin code that reads or writes these values with property syntax, such as the highlights view model's reducer, paging and navigation, no longer matches the contract. The view model needs to build against the new shape and behave exactly as before: the same page bounds, date labels, day difference, legend range, map reset and banner rules. Users should see no difference on the highlights screen.

The highlights view model drives everything through `reduce` and a few direct writes to `mHighlightsState`. Today it treats the state as Kotlin properties: `state!!.pageIndex = ...`, `state.minEviValue = ...`, `mHighlightsState.previousBtnEnabled = ...`, and it reads `mHighlightsState.pageIndex` and `pagesCount` in `navigateToPreviousPage` and `navigateToNextPage`. That only works while the state exposes real properties.

The legend contract `SatelliteLegendState` now declares `fun getMinEviValue()` and `fun getMaxEviValue()` in place of `val` properties, and the highlights state, which probably extends it, is taking the same explicit get/set shape across its fields. Kotlin does not turn functions declared in Kotlin into synthetic properties. That happens only for Java getters, so `state.minEviValue` stops resolving. The property reads and writes here have to become explicit calls: `setPageIndex`, `setTopLayerDate`, `setMapLayerMap`, `setResetMaps`, `getPageIndex()`, `getPagesCount()`, and so on.

I could keep `val` properties on the interfaces, or add a Kotlin extension layer so call sites keep property syntax. But the contract has already moved to functions, and a shim that mirrors every field would drift out of sync with the state it wraps. Calling the accessors directly keeps the view model honest about what the state exposes, and it is a mechanical edit. The only care needed is that each call keeps its argument and nullability.

The nullability matters because `RESET_MAPS` passes `null` to the field, map layer map, both layer dates and both eVI bounds. The setters on the state must accept nullable parameters for those. The `state!!` on the first statement of each branch still smart-casts `state` for the rest of that branch, so later calls can stay without `!!`. The behaviour must not shift along the way. `SET_DATES` labels the top layer with `dateTwo` and the bottom with `dateOne`, in UTC with "MM/dd/yyyy". Its difference is the truncated whole-day count, which goes negative when `dateTwo` is earlier. With either date missing, both labels are blank and the difference is "-". `RESET_MAPS` writes `resetMaps` for both true and false, and clears the other fields only when the value is true. Showing the no-internet banner hides the error banner, and the reverse. `navigateToPreviousPage` disables the previous button when `getPageIndex()` is 0. `navigateToNextPage` compares against `getPagesCount()-1`. In the load path the previous button is enabled when `mPageIndex > 0`, and next is always enabled.

Beyond this file, the highlights state needs to actually offer these get/set functions, probably as an interface plus its implementation. Other implementers of `SatelliteLegendState`, and any views or data bindings that read `minEviValue` or `maxEviValue`, still need a look; Java callers keep working through the same getter names. Bindings that resolve by getter should also be fine, but I'll confirm that.

A reducer test should pin down the observable outputs rather than the syntax. Two dates ten and a half days apart should give "10", and reversed dates a negative count. Missing dates should give "", "" and "-". `RESET_MAPS` false should change only `resetMaps`, and true should clear the other fields. `SHOW_ERROR` true should clear no-internet. At page index 0, going back should only disable the previous button, and going forward from the last index should not advance the page.